Every tool registered in the app's function catalogue, both the general list and the finance list, should be covered by a test proving its screen actually opens. Today the toolkit tests open a few specific tools by hand, so a newly registered tool whose activity crashes on launch, or whose entry points at the wrong screen, can slip through. I want one test that walks the whole catalogue, launches each tool, and fails naming the offending tool key if any screen doesn't come up as its registered activity.

The toolkit tests currently open individual screens through helpers like openKit with a type extra, or by building a specific activity such as the BMI calculator. Nothing iterates over what Functions actually registers. So the registry and the activities can drift apart without any test noticing. The source of truth is Functions.getInstance(...), which exposes getAllFunctionDetails() and getFinanceFunctionDetails(). Each FunctionDetails carries a key and its activity class. I'll merge both lists into one ArrayList and, for each entry, build the activity with Robolectric.buildActivity(...).setup(). Then I'll call the existing settle() helper and assert the class matches. I'll use the function key as the assertion message so a failure points straight at the broken entry.

I'm driving this from the registry rather than adding one test per tool, because a per-tool approach would have to be extended by hand every time a tool is added. That is exactly the gap I'm trying to close. Launching the activity class directly also skips the navigation path, which is fine here. The goal is that each registered screen can be created, not that the menu wiring works; the existing tests already cover the menu wiring.

One edge case is the wooden fish tool, which probably prepares a MediaPlayer on R.raw.muyu while it opens. Under Robolectric, ShadowMediaPlayer errors on any data source it has no media info for. So before the loop I register media info for the android.resource URI built from the package name and R.raw.muyu, with a 350 duration. The URI has to match how the activity builds its source, and that is worth checking. No production code changes. The test needs the new imports for Uri, List/ArrayList, RuntimeEnvironment, ShadowMediaPlayer, DataSource, Functions and FunctionDetails.